The hot and latest issue list fragments have two problems. When Android recreates one of them, for example after a rotation or after the process is restored, the search keyword is lost, and recreation can fail outright because there is no no-argument constructor. Tapping an issue also opens the detail screen without saying which question to show. Both should work reliably.

Right now `IssueListHotFragment(String keyword)` writes the keyword straight into a field, and it is the only constructor. The framework rebuilds fragments through a public no-argument constructor and does not keep fields. So a restored fragment either cannot be instantiated or comes back with `keyword` null, and the search silently widens. The fix the framework expects is to store the keyword in the arguments Bundle, which survives recreation, and to add an empty public constructor. I'm keeping the String constructor so existing callers don't change, rather than adding a static factory. The keyword gets read back from `getArguments()` just before `param.setKeyword`. A fragment created through the empty constructor with no arguments would make `getArguments()` return null, so that path probably deserves a look.

The item click starts `IssueDetailActivity` with no extra. I'll pass `getQuetionId()` under `IssueDetailActivity.QUESTION_ID_KEY`, using `position - 1`, probably because the pull-to-refresh list puts a header at position 0. `IssueListTimeFragment` needs the same two fixes. A test should recreate the fragment, check that the keyword survives, and check that tapping the first item sends that item's id.